The Zendesk page-size numbers are scattered as bare literals. The default page limit of 50 sits in the job message, and the retry step of 10 sits in the tickets crawl. Tuning either one means hunting through several classes and risks the default and the retry growth drifting apart. Both values should be defined once, in a shared place.

Today ZendeskJobMessage starts `limit` at a hard-coded 50. When ZendeskTicketsCrawl has to retry a page, it builds a fresh tickets message at page 1 with `message.getLimit() + 10`, and it keeps doing so until a page holds two distinct update times. The comments in both classes describe the growth by 10, but the numbers themselves are plain literals with no shared definition. I want them in ZendeskConstants: a MAX_PAGE_LIMIT for the default and a NEXT_INCREMENT for the retry step. Then the message class and the crawl read from one source. I'm keeping the values the same, so behaviour should not change.

I'm pulling these into the existing constants class rather than a private static in each class. The default and the increment belong to the same paging policy, and other Zendesk crawls probably want them too. Any other place using 50 or 10 for Zendesk paging still needs a look. A test should check that a new job message's limit equals the constant. It should also check that a retry message comes out at page 1 with the previous limit plus the increment.